In the avoid list, deleting a row removes the wrong entry, or none at all, if the list has shifted while the delete request is in flight. Each successful delete should remove exactly the item the user tapped, whatever its position is by then.

Right now, when the delete call succeeds, onSuccess removes the row at holder.adapterPosition. The position is read late on purpose, but the holder may have been recycled and rebound to a different item by then. Its position can also be NO_POSITION (-1) if the view was detached. Another delete finishing first shifts indexes too. In any of these cases removeAt hits the wrong row or gets an invalid index. The item captured at bind time is the real identity, so I look it up in adapter.data when the response arrives. I use indexOfFirst with a reference comparison (===) so that equal-looking entries don't match by mistake. If the item is already gone I skip the removal.

updateEditVisibility still runs with the size after removal, so dropping from 3 to 2 still brings back the input row. A test should start two deletes, finish them out of order, and check that both tapped items are gone. It should also check that a missing item removes nothing.